Several screens' callbacks check whether their activity has been destroyed through accessors with misleading names such as isActive, isWorking, isBusy and isLoading. These names suggest the opposite or something unrelated, which makes the guards hard to read and easy to get wrong. The check should read plainly as a destroyed check.

In SetPostQualifiedCallback, onSuccess guards with SetPostQualifiedActivity.isWorking and onError with isActive. Both return owner.destroyed, so the callback already skips its work once the activity is destroyed. The names say something else. "if (!isActive)" reads as "do this when inactive", and the comment "ignored while isActive reports true" repeats that confusion. The cause is that the activity exposes several aliases for the same field. The same pattern recurs in SetDivineReplyActivity, EditAlbumActivity and SetAlbumTagActivity, and the tag screens use isDetached, isReleased and isPopupPinned.

I won't fix the comments and keep the aliases. Instead I'll collapse each activity down to one accessor named isDestroyed and point every caller at it. The behaviour stays exactly the same, because each alias reads the same destroyed field. Every caller of the removed names has to move over, or the build breaks. I still need to check the callers in files I haven't touched yet. A test should pin that both callbacks skip dismissVersionDialog when destroyed is true and run normally when it is false.